The chat settings screen (MinoViaActivity) no longer lines up with the shared classes it depends on. The click-listener interface, the invite-limit event, the "open settings" dialog listener, the permission callback and several singleton and companion accessors now have different names or shapes, so the screen fails to build against them. The invite-left count is also not actually being refreshed when the screen opens. The screen should build against the current APIs and behave as it does now: same buttons, same call and network guards, same permission flow, same points text. The people-left label should update when the invite limit changes.

Today the activity implements ChatClickEvents.ClickListener and handles every tap in onClickEvent. On create it launches a GlobalScope IO job that calls InviteLeftUpdater.printLeftValue, logs a tracking event, loads user tags and refreshes the points text. The tap handler closes on back and opens the price screen. It blocks the video-effect screen while AgoreCallManager reports isInRoom, and in the same case blocks quick video with a busy toast. Quick video also requires a network connection and a connected IM session. The points row is gated by AppConfig's redeem flag. An EventBus subscriber on the main thread rewrites tv_people_left when an UpdateInviteLimit event arrives.

The problem is that almost every collaborator has moved or been renamed. The listener interface now lives as ClickListener in app.gift.popup. The event is UpDataInviteLimit. The settings-dialog listener is AppSettingsClickListener. PermissionHelper.PermissionCallback expects onGranted rather than granted. The invite updater's entry point is upDataInviteLeft. That method name suggests it actually updates the count, where printLeftValue probably only reported it, so calling it should restore a real refresh when the screen opens. The accessors differ as well. UserInfo and WalletManager are reached through Companion.getInstance(), ImManager through companion.getInstance() with isImConnected() as a method, AgoreCallManager through getInstance(), and AppConfig through INSTANCE. ChatPriceActivity and FemaleInviteActivity now declare start as a static method on their Companion, so I call it through Companion explicitly. The exact accessor forms are a little unusual, and I'm matching them to what each class now declares rather than guessing a tidier style.

I could wrap these in local helpers or type aliases so the activity keeps its old names. That would hide the mismatch instead of fixing it, and the next rename would break things again. Updating the call sites directly keeps the screen honest about what it depends on. Every branch and guard stays exactly as it is. Only the names change, not the conditions, the toast texts, the permission lists or the points-to-dollar division by 10.

The subscriber is the one place where a quiet failure is possible. If the method's parameter type doesn't match the class that is actually posted, EventBus simply never delivers the event and the label goes stale, with no error. So its parameter has to be UpDataInviteLimit, the same class the poster uses. I'd like to confirm where that event is posted. The override on the permission callback is similar: if it doesn't match the interface method exactly, the build fails. That part is easy to catch, but both nested callbacks need it, the initial request and the denied-permission check that shows the settings dialog. The GlobalScope job is not tied to the activity's lifecycle and keeps running after finish. I'm not changing that here, but it deserves a later look.

Other places still need a check. Anything else that implements the old ChatClickEvents.ClickListener or subscribes to the old event name probably needs the same treatment. The clickWithDebounce import from app.chat.listener should be confirmed to still exist there.

A test should post an UpDataInviteLimit event and assert that tv_people_left changes. It should stub AgoreCallManager as in a room and assert that both the effect and quick-video taps stop at the toast without requesting permissions. It should turn off AppConfig's redeem flag and confirm the points row does not start BalanceActivity. It should also check that onGranted with camera and storage present takes the grant path, and that an empty denied list shows no settings dialog.